Across the app, shared preferences are opened with a bare 0 for the mode, for both "AdminVUEPreferences" and "MY_LANGUAGE", and at least one result check compares against a literal -1. These magic numbers hide intent and invite mistakes. Every call should state the mode by name, with no change in behavior.

In this login activity, getSharedPreferences is called with a literal 0 in three places. Two of them load "AdminVUEPreferences" during setup, one just after the comment about the shared file and again a few lines later. The third is showUrlCheckResult, which loads "MY_LANGUAGE". The value 0 is the private mode, but nothing says so, and readers cannot tell whether another mode was meant. The fix is to pass MODE_PRIVATE, which is available directly because the class extends Activity. The value is the same, so the same files are read and written and saved settings, URLs and language strings are untouched.

The same cleanup runs through the other activities, which use MODE_PRIVATE. Fragments have no inherited constant, so they need Context.MODE_PRIVATE and possibly a Context import. The VelneRexNewActivity scan check against -1 becomes RESULT_OK. I'm leaving the duplicate prefs assignment in setup alone, since removing it is outside this task. Nothing here needs a new test; the app should build and existing preferences should still load after upgrade.